Several model classes have public setters that nothing calls, starting with the four setters on ModelViewAttendanceEntity. These objects are only read after they are built, so the dead mutators clutter the classes, invite accidental mutation and make it hard to tell which fields are really written. Trim them so each class exposes only what is used.

ModelViewAttendanceEntity has a getter and a setter for each of baseEntityTypeID, entityTypeID, entityID and entityName. I plan to remove the four setters and keep the getters. The setters probably have no callers. The fields are likely filled by deserialization or a constructor, and before deleting anything I need to confirm that across the project. One point to check is whether a serializer such as Gson or Jackson works through setters or through field reflection. If it uses setters, dropping them would quietly leave these fields null.

I am doing the same cleanup in the other models, such as TargetModel, TotalQtyValue and TravelClaimApprovalDetailList. The rule is case by case: remove whichever accessor is unused. In Merchandising that means the unused getters and setters go and the setters that are actually called stay. A useful test parses a sample response into ModelViewAttendanceEntity and checks that all four getters return the expected values.